The bank-account check interactor used by the payment steps is out of line with the rest of the payment flow. It asks the API the wrong questions: it runs an account check instead of the insurance KBK check, and an account confirmation instead of the communal-payment check. It reads the current account's number and BIC where the first step needs the payer's own INN and KPP from the default company. It also checks the wrong transaction field before filling the bank from requisites. The first step should get the data it relies on.

Right now `verify` delegates to `api.checkAccount` and `confirm` to `api.confirmAccount`. The two getters pull the account number and BIC from `session.getCurrentAccount()`, returning null when no account is set. `fetchProfile` wraps `api.getProfile()`, and `applyCheckResult` validates `getObdatorAccountNumber()` on the ENS template. The payment step presenters and fragment are being reworked around transaction fields such as the obdator INN, KPP and bank account number. So the interactor has to serve the payer's own INN/KPP, the insurance KBK and communal-payment checks, the transaction number, and the obdator bank account number.

I am repointing each method at the matching API call: `checkInsuranceKbk`, `getIsCommunalPayment` and `getNumberTransaction`. The getters become `getOwnInn` and `getOwnKpp`, reading `getInn()` and `getKpp()` from `session.getDefaultCompany2()`. They keep the null-when-absent rule, now keyed on the company, and I am updating the doc comment to match. The fill method gets a name that says what it does and checks `getObdatorBankAccountNumber()`. I am keeping the ordering where `requisites` is dereferenced only after `BankAccountValidator2.isValidAccount` passes, because callers may pass null requisites when the account is invalid.

Every caller of the old names needs a pass, and I should confirm the API interface declares these methods with the same return types (`Observable<Boolean>` and `Single<Boolean>`). Tests should pin down three things. Both getters return null without a default company. Each call delegates to the right API method. `fillBankFromRequisites` returns false without touching requisites when the obdator bank account number is invalid.